The change-server and check-change-server requests no longer build. They import mapErrorResponse from a package where it does not live, they read the VPN list through a property the config object does not expose, and they call FirebaseLogger.log with argument names it does not accept. The file should compile against the current APIs and behave as it does today: the same selected type key, the same error mapping, the same logged URL and raw body when decoding fails, and the same failure result.

Both request functions follow one pattern. Each looks up the selected proxy type's typeKey by indexing the config's VPN list with repo.getSelectedProxyTypeIndex() and sends the request outside the try. Inside the try it decodes the response, and the catch logs to FirebaseLogger and returns fail(e). The build fails on three points. mapErrorResponse is imported from org.koin.androidx.compose, which is not where it lives; it probably belongs under vpn.core.tunnel. The config exposes getVpnList() and not a vpnList property. FirebaseLogger.log takes t, customParameters and logMessage, not e, params and body.

I will fix these at the call sites and leave the shared APIs alone. Adding aliases to the logger or the config would hide the mismatch, and other callers probably already use the current names. The values passed do not change: the exception, the map holding the request URL under "url", and the body text. The logger therefore keeps recording the same things. Behaviour stays as it is in both functions. An out-of-range selection index still throws before the try, and the request and login lookup still throw to the caller. Any exception caught in the try still becomes fail(e), which the comments describe as code 999 with a fixed message.

I still need to check that the mapErrorResponse under vpn.core.tunnel has the same signature and error mapping as the one this file used before. A test should pin down three things. A decode failure logs once with the "url" parameter and the raw body, then returns the failure result. A valid body yields Success. An index past the list end throws.